The cleaner screen doesn't read or build cleanly. Its toolbar setup calls unclear short methods instead of the normal action bar API. Its private folder-delete helper has the same name as a method every Activity already inherits. The post-delete step calls an action helper whose name no longer matches what it does. The cleaner screen should match the already-cleaned screens (settings, folder detail), and its behaviour should stay the same.

Today `setupToolbar` calls `x().u(...)` and `x().r(true)`. These names are unclear, but they are doing what the settings and folder detail screens now do with `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, so I'll use the same calls. The private `deleteFile(String)` helper is more serious. It has the same signature as `Context.deleteFile(String)`, which is public and returns a boolean. A private void method with that signature can't sit alongside the inherited one. I'm renaming the helper to say what it does, which is recursively delete a folder and then reload. The only caller I know of is the dialog's positive button. I'll update it and check that nothing else calls the old name. Its body stays as it is: `StorageUtils.deleteRecursively`, then a fresh `LoadFilesTask`.

In `onPostExecute`, `actionManager.perform` becomes `adManager.showInterstitial`, in line with `MessageListFragment` switching to `showInterstitial`. The comment needs the same rename. The field declaration and its initialisation have to follow, and I still need to look at those. The callback contract doesn't change: the reload runs only if the callback fires, and the boolean is ignored. A test should check three things. The toolbar shows the cleaner title with an up button. Confirming the dialog deletes the folder and reloads the list. After the async delete, the list reloads once the callback is invoked, whatever boolean it gets.